The login presenter takes its session worker controller typed as `PickupPointFocusListener`, from an unrelated announcement package. It should be typed as the real session worker controller. `SessionEventTracker` should also come from the session package hierarchy, so dependencies read correctly and wiring matches their purpose.

Right now `LoginPresenterImpl` takes a constructor parameter named `sessionWorkerController` but types it as `announcement.PickupPointFocusListener`. It also imports `SessionEventTracker` from `app.sessionevents`. `SelectStorePresenterImpl` has the same two oddities, and both presenters pass these values on to `SessionPresenter`. The parameter name and the type disagree, which makes the dependency misleading. It probably also lets the wrong kind of object be injected.

I am retyping the parameter to `app.worker.SessionWorkerController` and switching the tracker import to `app.session.events.SessionEventTracker`. I'm doing both in both presenters so their signatures stay consistent. I am not adding an adapter around the old listener type. `SessionPresenter` itself, the DI modules that construct these presenters, and any other users of the old packages still need a look and probably need the same retyping. A test should build `LoginPresenterImpl` with a `SessionWorkerController` and confirm it compiles and wires into `SessionPresenter`.